When a circle post is marked anonymous, other users who open its detail page can still see who wrote it: the author's name and user id come through. Anonymous posts should reveal their author to nobody but the author, who still needs to recognise the post as their own so they can delete it.

Right now an anonymous post is handled like any other post, so the detail page for POST_2 shows its author's name, "阿杰", and `mViewModel.userID` holds that author's id. The anonymous flag on the post row seems to have no effect on what other viewers get. I want anonymity to depend on who is looking. For any viewer other than the author, the post should come through with user id "0" and no author name. When the author opens it, the real id "3" should stay, since that is probably what lets the detail page offer delete. A blanket rule that hides the author from everyone, the author included, would be simpler, but it would take away the author's ability to delete their own post.

The most likely place for this is wherever posts are built for the viewer, so that the name never reaches the client. I still need to check every path that builds a post, the feed list as well as the detail page. The test marks post 2 with `anonymous` set to 1 and opens it as another user. It checks that the user id is "0" and that "阿杰" appears nowhere on that detail page. Then it logs in as 13800000003, opens the feed again, and checks that the author sees id "3".